An ACCT formula that names a fixed positive account year, such as ACCT("1001","JLFS","",2023,0,0) on a report for 2024, reads the report year's books instead of 2023's when its periods are worked out. The part that builds the account parameters already takes a positive year as given, so the two parts disagree. The formula's own year should be honoured consistently, so that a 2024 report can show an amount from the 2023 books.

In Caculator.getPeriodParam, the account year from the formula is handled in three ways. "0" means the report year. A negative value is an offset, so -1 on a 2024 report gives 2023. Any positive value also falls into the else branch and becomes reportIYear. getAcctParamMap treats a positive year literally, and the comments in both places point out this mismatch. The result is that paramIStartYear and the periods behind it come from the report's year rather than the one written in the formula. I could make getAcctParamMap resolve positive years to the report year too, but that would discard a year the user typed on purpose. So the else branch should take acct.getIRptYear(), and both comments should say that the two methods now agree. "0" and negative offsets keep their current meaning.

While I am in this class, I also want the SQL placeholder substitution to pass values through Matcher.quoteReplacement. That way a "$" or "\" in a value is taken literally. The assist SQL should also be built from the first account in accountList rather than from ap.

The test sets iInitYear to 2023 and adds 2023 periods for months 1 and 3. It adds one 2023 month-3 account-book row for a1 with a year debit of 150, then calculates the 2023 ACCT formula against the March 2024 rows. The expected cell value is 150.00, which is probably the year debit total. AcctInfoThread and ReportUtil's period map are thread caches, so the test clears them before and after the calculation. That stops cached 2024 data from hiding the bug and stops 2023 data from leaking into later tests.